The warnings tracker's parameter provider no longer builds. It still uses Koin's old parameter type and the old screen name for the place-warnings screen, while the rest of the app now uses the newer Koin parameter API and the renamed analytics screens. It needs to compile again and report the same screen.

DefaultInstanceProvider is a shared, stateless lambda. Its invoke builds fresh injection parameters for the warnings tracker by calling DefinitionParametersKt.parametersOf with Screen.PlaceWarnings.INSTANCE. Two things have moved under it. The Koin upgrade replaced DefinitionParameters with ParametersHolder, and its parametersOf now lives in ParametersHolderKt. The analytics screens were also renamed to a Warnings-prefixed scheme: the area activity now passes Screen.WarningsArea, so the place screen is probably Screen.WarningsPlace. So I retype the class, its Lambda and Function0 generics, and invoke's return type to ParametersHolder. I point the call at the new Kt class and pass the renamed screen.

I keep the class as a single shared instance that builds parameters on each call, rather than caching a holder. The holder is handed to the tracker's get call, and building it on each call keeps every lookup separate. I still need to check that Screen.WarningsPlace exists with an INSTANCE, and that whatever consumes this provider now expects a ParametersHolder. A test should resolve ScreenTracker through the provider and assert that it receives the WarningsPlace screen.